The adapters built on UltimateViewAdapter, such as HotTopicChooseAdapter, override abstract hooks with unclear one- or two-letter names: i, aJ, a, c, d and e. Nobody can tell which hook creates headers, binds headers or counts items. The overrides should carry descriptive names that say what each hook does, so the adapters can be read and maintained.

HotTopicChooseAdapter overrides six hooks whose names say nothing about their role. i(int) returns 0L as a header id. aJ() returns getDataSize(). a(holder, position) binds a header holder. d(parent) creates a header holder. c(parent) creates a topic holder. e(view, viewType) wraps a plain view in a holder. Each body except i(int)'s already delegates to a well-named helper, so only the override names hide the meaning.

I'll rename them to generateHeaderId, getAdapterItemCount, onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateViewHolder and getViewHolder, and leave the bodies as they are. Because of @Override, the base UltimateViewAdapter has to declare the same names. Every other subclass, such as ZuiInGroupAdapter, GLCategoryShopAdapter and GLMoreActiveAdapter, must be renamed together with it, or the build breaks. I still need to check the base class and any direct callers of the old names. The new single-argument onCreateViewHolder(ViewGroup) sits next to RecyclerView's own two-argument overload, so I need to check that both resolve correctly. A compile of every subclass, plus a check that header ids stay 0 and the item count equals the data size, would confirm nothing shifted.